Snackbar calls across the app pass a bare number (1, 2 or 3) to pick the message style. In the add-price-quote screen and many others, the reader has to know that 3 means an error, 2 a warning and 1 a success. Every showSnackBar call should say which kind of message it shows, by name. That makes the calls readable, and it stops someone from passing the wrong style by mistake. What users see should not change.

Right now every SellDoSnackBar.showSnackBar call ends with an integer literal for the message type. In AddPriceQuoteActivity each call passes 3, on the missing-name, scheme and payment-schedule checks, the "Please add mandatory fields" case and the failure handler. Elsewhere, BookingListActivity and MergeLeadsActivity pass 1 for success messages. SmsActivity and InventoryFilterModalFragment pass 2 for warnings. The meaning of these numbers lives only inside the snackbar helper, so a typo like 2 for 3 would compile and quietly show the wrong style.

I'll give the three codes named constants on SellDoSnackBar: ERROR, WARNING and SUCCESS. The values stay 3, 2 and 1, so behaviour is identical. Then I'll swap each literal at the call sites for the matching name. Switching to an enum would also be a reasonable option. But it would change the helper's parameter type and force every caller to change at once. It might also touch any code that still passes ints, which needs a look. Named int constants are the smaller step and keep the current signature. I need to make sure I map each call by its current number, not by how the message reads, so that no screen changes style. Other files with showSnackBar calls also need the same sweep. A useful test checks that ERROR, WARNING and SUCCESS equal 3, 2 and 1, so the styles stay as they are.